The pay result page can't start the prepaid card deposit page, because the launcher has no target for it. Only the YunShanFu, Mcard, e-card and QR code pay pages can be reached. Card deposit should be reachable the same way, so players can pay with a card number and password and get a channel result back.

The launcher's ActivityTarget enum maps each page to a host and a page class. The pay-side entries (YunShanFuPayActivity, McardPayActivity, EcardPayActivity, QrCodePayActivity) all use PAY_HOST and a class name under com.netease.mpay.pay.activity. McardDepositActivity lives in that package too, and it now extends PayBaseActivity under the pay flow controller, but nothing names it as a target. So the result page can't dispatch to it, and IntentData.getActivityTarget has nothing to return for such an intent.

I'll add one entry after QrCodePayActivity. It pairs PAY_HOST with the fully qualified class name, and the semicolon moves onto the new last entry. I'm following the existing pattern rather than adding a separate route, so createIntent and the host lookup handle it with no special case. The class-name string must match the real package exactly, because the host probably builds the page from it by reflection. A test should open the result page with this target. It should then assert that the started intent resolves back to McardDepositActivity and that the page finishes with an ORDER_RESULT channel result.